Several Robolectric test classes each carry their own copy of the code that launches CITScreen with the launcher intent and lets the splash timer run. The copies can drift apart, so every test should launch the app the same way, keeping the activity controller where it needs one.

In NotificationsTest, a private start() helper builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for CITScreen, sets it up through Robolectric.buildActivity, idles five seconds and returns the controller. The test needs the controller to stop, restart and hand the screen a new intent. Its comment calls it "AppRun.start(), keeping the controller", so it is a copy of AppRun.start() that only differs in what it returns. LockTest's launch(String) holds the same copy. The duplication exists because AppRun.start() hands back just the CITScreen.

Instead of adding a third copy or keeping this one, I'll have AppRun expose a launch() that returns the ActivityController and make start() call launch().get(). Then pushIsPostedRelayedToShownScreenAndTapReachesIt calls AppRun.launch() and the private helper goes away. The launch intent and the idle(5) stay the same, so the test's behaviour shouldn't change. I'll still check whether Intent and Robolectric imports remain in use in this file. The existing assertions stay as they are and serve as the check.